Several station screens misbehave in ways the current tests never exercise. A sort chosen on the station list before the list has loaded is ignored once it arrives. In a station's pile list, a scrolled or recycled row can keep the previous pile's buttons and actions, so a free pile may hide its report button or act on the wrong pile. Opening a station the server already marks as a favourite sends a needless add request. Relocating on the map and then leaving the screen should not fail later. I want each case fixed and covered by a regression test.

In the details screen's pile adapter, button visibility and the click listeners are set only when a row view is first inflated. Text fields and the status icon are refreshed on every bind. A recycled convertView therefore keeps the previous pile's reserve and report-error state, and its listener closes over the old device. A reserved (status 2) or reported pile (status 3, like WX0203 after a report) hands its row to a free pile such as WX0201, which then shows a hidden report button and reserves the wrong code. The fix is to move the visibility and listener setup out of the inflate branch so every bind sets them. The test has to force recycling. Waiting for a natural scroll would be flaky. After the existing report-error flow and a refresh, I find WX0201's adapter position and call getView with WX0203's row as the convertView. The returned view must show the report button. Clicking its reserve button must leave pile WX0201 as "2 " plus the phone. The test then cancels the reservation with xyn_cancelReserve so later tests start clean.

The favourite checkbox has a similar problem. When the details screen syncs with the server and ticks the box, onCheckedChanged fires as though the user had ticked it, and that sends addFavorite for a station already stored. I could detach the listener around the programmatic setChecked, but the sync code can tick the box from more than one place. A single guard at the top of the checked branch, returning early when DBHelper already reports the station as a favourite, covers every path. For the test I collect bp_id 1 on the server, open ST1 and wait for the box to be ticked. I then issue my own getFavoriteList call and wait for its answer. Its only job is to make sure any stray add request has had time to finish. After that, the latest toast must not be "已收藏".

For sorting, clicking sortByPrice on a created but not yet resumed ChargeStationActivity probably records the choice while the list is still empty. The later load probably overwrites it with unsorted data. I still need to check how the arriving list is applied. Whatever the cause, the loaded list has to honour the current sort. The test builds the activity through an ActivityController, clicks sort after create only, then starts and resumes it. It waits until ST1 appears ahead of ST2.

The map case is about teardown. Relocating probably starts a location request or a delayed callback that can fire after the activity is destroyed. The test clicks btnRelocacate, keeps the odd spelling because that is the real id, then pauses, stops and destroys the controller. It idles the main looper for six seconds. That only catches anything if the map code drops its callbacks when destroyed, so I need to check where the request is started and cancelled.

To drive these lifecycles, the existing map test changes from setup().get() to holding the ActivityController. That brings in ActivityController, Duration, CheckBox, ChargeDevice, HttpClientUtil and assertNotEquals as imports.

Related fixes land in other screens too. Charging that ends in the background must hide the stop button on return. A failed price lookup at start-charge must be asked again. A car added after a failed first load must appear in the list. Those get their own tests in the charge and profile test classes.